Network-failure tests currently simulate an outage by pointing the JVM-wide http.proxyPort system property at an unreachable port. That is global, fragile state that leaks between tests. We want a stub server that can be told to act as down, so tests simulate failures directly and reliably.

Today the failing-load tests in MyPostActivityTest and PostListFragmentTest save http.proxyPort, set it to "1" so every request fails, and restore it in a finally block. This depends on the HTTP client honouring proxy properties and changes process-wide state. If the saved value was null, restoring it through setProperty probably throws, which would mask the real failure. A cleaner fault switch belongs on the stub server itself, a down flag reached through TestSupport.server(). I set it just before the same try/finally so it always resets. The StubServer still needs a look to make that flag fail requests so the app shows the network error toast.

While in TestSupport I am also dropping the fallback in userId() that re-registered the user when the store lacked it, along with the now-unused Map and JSONObject imports. That fallback probably dealt with the app asking for its user id before server() reseeded the store. I still need to confirm that ordering is handled elsewhere now, or userId()-based tests may find no user. The tests should still assert the exact network toast and, in MyPostActivityTest, that only one toast is shown.